The pull-to-refresh list and the pinned-section list it wraps expose their methods under one-letter names. Screens like the nineteen-yuan goods fragment call these to start and stop the refresh spinner, fetch the inner list and attach listeners, so the code is hard to read and easy to misuse. We want clear method names and no casts at every call site, with behaviour unchanged.

Right now this fragment stops the refresh indicator with listView.p() in both the network-error branch and the success branch of the handler, and it starts the indicator with listView.s() before firing a request. In setup it gets the inner list through listView.j() and casts it to PinnedSectionListView. It then calls a(...) twice: once on the pinned list with a PinnedScrollListener, and once on the pull-to-refresh view with NineteenRefreshListener. The names tell a reader nothing, and having a() mean two different things on two classes is confusing. I'd rather rename the methods on the widget classes themselves than wrap them in local helpers or keep both old and new names, because either of those leaves two names for one call. Then every caller moves over to onRefreshComplete, setRefreshing, getRefreshableView, setOnRefreshListener and setOnScrollDirectionListener.

I'm dropping the cast, which only compiles if getRefreshableView is declared to return PinnedSectionListView, so I need to check the widget's signature. The same call pattern shows up in FragmentCZ, SysMsgFragment, TopicActivity, BrandListActivity and FragmentTwentyteen. Each of them needs the same update, and the project should be searched for any other callers. The null guards around listView stay as they are. A test should confirm three things: the spinner is set before a request, it is cleared on both the error and success messages, and both listeners actually fire after setup.